The submit handlers in the activate, complaint and call screens are hard to read. They open with a negated network check and then fold input validation into the same else-if chain. The "no internet" snackbar is also built and shown in one chained expression. I want these handlers restructured so the connected path reads first, with validation grouped under it. The user-visible messages and behavior must stay exactly the same.

Today the click listener in ActivityActivate tests `!connectionCheck.isNetworkConnected(...)` first and shows the "Oops! No Internet Connection" snackbar. It then checks for an empty `txtKeyCode` and shows a toast, and otherwise calls `loadJSON()`. The offline case and the input checks sit at the same level, so the happy path is the last branch. I'll flip the condition to the positive form. Inside the connected branch I'll nest the empty-field toast and the `loadJSON()` call, and the outer else will show the snackbar. I'm choosing nesting over simply reordering the else-if chain because it makes clear that validation only matters once there is a connection. The order of checks is the same as now, so if the device is offline and the field is also empty, the snackbar still wins over the toast.

I'll also split the chained `Snackbar.make(...).show()` into a local `bar` and then `bar.show()`. I'll do this in the click handler and in the `onResponse` branch where `response.body()` is null. ActivityComplaint gets the same treatment, including its extra `clients.isEmpty()` check. ActivityCall's null-body snackbar also changes so the three screens stay consistent. A test should confirm that each combination of connectivity and empty input produces the same message as before, and that `loadJSON()` runs only when connected with valid input.